The home screen's view model keeps a field named `userId`, but the value it holds is really the timestamp that arrives with the home data response, not a user identifier. The name misleads anyone reading or extending the product-item code. It should be named for what it actually carries.

Right now `HomeViewModel2` exposes `userId: Long?`, defaulting to 0L. `HomeViewModel` fills it from the second argument of `onSuccessParams`, and `HomeViewModel2` hands it to `HostingProductItem` (falling back to 0L when null) and to `ProductListItem`. The other view models that use the same callback already give that second argument different names (`map`, `reqId`, `isRefresh`). Across those callers it is the same timestamp, so I am naming it `timestamp` everywhere, including the lambdas in the list, order and product-list view models.

This is a pure rename. The type stays `Long?`, the default stays 0L, and the null fallback at the hosting item stays. I am not touching what the item classes do with the value. Their own parameter names probably still say something user-related and need a look. Nothing else should change in behaviour. The compiler will catch any missed reference to `model.userId`.